The voice authentication screen no longer compiles. It registers itself with AudioPlayerManager through addPlayListener and removePlayListener, and the player manager no longer accepts those calls. The screen still needs to receive playback callbacks while it is open and to stop receiving them when it finishes.

In onCreate, AuthenticationStepVoiceActivity reads its intent extras and then registers itself with AudioPlayerManager.getInstance().addPlayListener(this). In onPause, once isFinishing() is true, it stops the player, calls removePlayListener(this) and cancels the countdown. The player manager's listener API has moved to addListener and removeListener, which is probably part of a wider renaming across the project, so these two calls no longer resolve. The fix is to call the new names and leave the lifecycle logic as it is.

Registration stays in onCreate and removal stays inside the isFinishing() branch. A pause that leaves the activity alive keeps its listener, as the existing comment says. I want to confirm that addListener and removeListener take the same listener type the activity already implements. A test should pin down two things: the activity gets playback callbacks after it is created, and once it finishes it is no longer registered, so the manager holds no leaked reference to it.